The BswM generator marks "no expression", "no action list" and "unknown artifact" in its generated tables with a bare 65535 (or 0xFFFF), typed out separately in several places: the rule type, the action list item type, and the action id lookup. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing the marker would mean hunting down every literal. I want this sentinel defined once and used by name everywhere, with no change to the generated output.

In BswMRuleType the no-argument constructor sets LogicalExprIndex, TrueActionListIndex and FalseActionListIndex to new UInt16(65535). The rule-based constructor starts trueActionListId and falseActionListId at 65535 and only overwrites them when the rule has a true or false action list. The class comment also spells out 65535 as the marker. The same value appears as ArtifactIndex in BswMActionListItemType when an item is none of the three kinds, and as the 0xFFFF that AbstractBswMAction.getId returns when the action is not found. These are all one "undefined" sentinel written in three places.

I plan to give it one name, BSWM_ARTIFACT_UNDEFINED, on BswMCodeGenerator in the helpers.generators package. That class is probably shared by these generator-model classes already, which is why I prefer it to a constant local to one model class. The value stays 65535, the largest UInt16. The int locals and the UInt16 constructor arguments then take the constant where they used to take the literal. Each of these files needs the import. In this file I will also rewrite the class Javadoc so it points to the constant and keeps the number in brackets for readers. The AbstractBswMAction Javadoc gets the same update.

Nothing should behave differently. A test should check that a default BswMRuleType still emits 65535 in all three index fields, and that a rule with no true or false action list still produces 65535 for the missing one. It should also check that the constant itself equals 65535. That way an accidental change to it would show up as a change in the generated tables.